In the display code of Main42Activity, the local that holds the whole-degree part of each angle is named `adouble`. That name only says it is a double and hides its role. It is reused through every angle-formatting block, such as ALF1/GAM1, ALF2/GAM2, ALF3/GAM3 and the deltaDeg rows, and feeds the minutes and seconds arithmetic. Reading or checking those blocks means working out each time what `adouble` stands for. The local should get a name that states its meaning. Nothing the user sees should change, and every angle should format exactly as it does now.

In the display part of Main42Activity, the method builds the degrees-minutes-seconds text for each angle with the same few steps. It rounds the angle to a scaled long in `atVal` and calls `showDegrees`, which returns a value stored in `adouble`. It then computes `minutesPart` as the angle minus `adouble`, times 60, and floors that into `minutesFloor`. Last, it calls `appendDegMin` with `adouble`, the floored minutes and the leftover seconds, and `showValue` writes the seconds. The "° " passed next to `adouble` in `appendDegMin`, and its subtraction from the angle before the ×60, show that it is the whole-degree part of the angle.

The problem is only readability. Its neighbours `minutesPart` and `minutesFloor` already say what they hold, but `adouble` names only its type. The same pattern appears twelve times across the branch with full chords, the single-station `else` branch, and the later `deltaDeg`/`halfDelta` block. Anyone checking one of these blocks has to work out again what `adouble` means.

I am renaming it to `wholeDegrees`, which fits the naming of `minutesPart` and `minutesFloor`. I considered pulling the repeated five-line block into a helper that takes the angle and the target views. The code hints at this, since `showDegrees` and `appendDegMin` are already partial helpers. But the blocks are not uniform. The final GAM3 block in each branch leaves its result in `sb` and `atVal`, and a line after the `if/else` finishes GAM32 from those two. Some blocks also start with a fresh `StringBuilder` and some do not. A helper would have to keep those handoffs exactly, which makes it a larger change with more risk. A rename changes no behaviour and keeps this step small.

This is one method-local variable declared once, so nothing outside the method refers to it. I need to replace every use: the declaration, each assignment from `showDegrees`, each subtraction that builds `minutesPart`, and each first argument to `appendDegMin`. That covers both branches of the station-count condition and the `deltaDeg` section. If I miss one, the build fails because `adouble` no longer exists. That is a loud error rather than a silent one, though I still check that the compiler finds no leftover reference. I also check that no other local or field in scope is already called `wholeDegrees`, so the new name shadows nothing.

Edge cases are the same as before, because no arithmetic or call order changes. Negative angles, values that round up to a full degree inside `showDegrees`, and minutes close to 60 all behave as they do now. The rename does not touch those paths, and I am not changing how they are handled.

To test this, I would capture the text of ALF1, ALF12, GAM1, GAM12, ALF2, ALF22, GAM2, GAM22, ALF3, ALF32, GAM3, GAM32 and the length fields for a few fixed inputs. The inputs should include the single-station case where the A2 row is emptied, a multi-station case, and angles whose fractional minutes sit near a rounding boundary. Then I would check that the text is identical before and after. Since the result should be exact string equality, a screenshot or string-snapshot comparison is enough.